The settings-row composable and the screens around it still declare their modifier parameters and locals with a project-local modifier type (`UiModifier`), not the standard Compose `Modifier`. That makes callers convert or mismatch types. Shared composables should accept the standard Compose type so they fit with ordinary Compose code.

Today `CommonComposables.settingRow` takes a `modifiers.UiModifier` as its first parameter. Per its doc comment, that modifier is applied before the row's click handling. Its other parameters are the title, subtitle, enabled flag, click callback, composer and the flags/changed bits. Other screens build modifiers through helpers such as `Modifiers.chain`, `Modifiers.materialize` and `a_2.h`, and they hold the results in the same local type. That ties every signature to the wrapper type rather than to `androidx.compose.ui.Modifier`. The two types probably describe the same thing, so the wrapper only adds friction.

I'll change the parameter type and the import to `androidx.compose.ui.Modifier` and leave the body alone. The cleaner fix is to move the whole type across callers at once, not to add an overload or adapter that converts between the two. The same pass covers related types: the locals maps become `CompositionLocalMap` and the text styles become `TextStyle` in the other screens. The helper classes that still return or accept the old types need a look so that everything compiles. A test should check that `settingRow` still renders the title, shows the subtitle only when present, and fires `onClick` only while enabled.